Parameter and variable names in the module–department mapping service, its interface and the mapper are misleading. A method that takes platform department ids calls the parameter `deptId`, and mapper parameters are called `mappingIds` or `platParentIds` when they hold other kinds of ids. A local named `log` also reads like a logger. Rename these so each name says what kind of id it carries. This makes the mapping code easier to maintain without changing its behaviour.

In the service implementation, `selectDeptMappingRelationToRevertDept(String deptId)` splits its argument on commas and passes the resulting list to the mapper. The mapper declares that list as `mappingIds`, but the values are probably platform department ids, so I'll rename the service parameter and the mapper parameter to `platDeptIds`. The other mapper parameters also say the wrong thing about their ids. I'll rename `selectDeptMappingRelationToChange`'s list to `busDeptIds` and `deletePlatFormByIds`'s list from `platParentIds` to `platDeptIds`. On the service interface, `selectMoudleDeptList` gets `mappingId` in place of `platDeptId`, and `delDeptMappingRelation` gets `mappingId` in place of `platFormId`. I still need to check that the implementations and callers agree with these meanings.

In the save path, the local `log` holds the formatted mapping message before it goes to `AuthUtil.setLogContent`. That name is easy to confuse with a logger field, so I'll call it `logContent`.

All of this is renaming only. The `@Param("list")` annotation values stay as they are, so the XML mapper bindings keep resolving. Java method parameter names aren't part of the call signature, so callers don't need to change. The existing catch that swallows exceptions and the null return when no unit matches are untouched. No new test is needed; a compile and the existing mapping tests should confirm that nothing changes.